Pen-type annotations mislabel their inputs: the value passed on to the base diagram is called a page number, and the drawing scale is called a scroll offset. Stroke widths are also hard-coded in each shape. Names should match what the values mean, and widths should live in one shared place.

ThickPen hands its third constructor argument, named pageNum, straight to the Diagram constructor as the fourth value after the draw type 2. The sibling shapes and TextData are moving to a userId, id, drawType, drawColor order, so that slot is probably the color. In the same way, drawing() calls its float scrollY, but DiagramManager.allDrawData passes an imageScale, and TextData divides width by it. Renaming both to drawColor and imageScale changes no behavior, because the arguments are positional. Callers that build a ThickPen still need a look to confirm they pass a color and not a page number.

The width 7 is written directly in ThickPen, and AlphaPen repeats it. I want it in the shared Const holder alongside the thin pen, highlighter and straight-line widths. Const.THICK_PEN_THICK has to stay 7 so existing strokes look the same. A test should check that the stroke width equals thick * mScaleFactor and that the color passed in reaches the paint.